In the widget's enable-error state, the code that builds the click target sits inside a bare brace block nested in the switch case. The extra scope adds indentation and makes the case read differently from its neighbours. Please flatten it so the case reads straight through. Behaviour must not change: the click still follows the current EULA check and goes to the same screen.

In the enable-error case, `rv` is inflated from `widget_enable_error`. Then, inside an anonymous block, a fresh `Intent` targets `CardDeckActivity` when `SKUFinder.isEULADialogRequried()` is true. Otherwise it names the `SettingActivity` class in `com.teltario.sitd.whatsnext` and sets CLEAR_TOP and CLEAR_TASK. It is wrapped in `PendingIntent.getActivity` with `appWidgetId` as the request code and FLAG_UPDATE_CURRENT, and stored in the static `enablePendingIntnet`. After the block, that intent is attached to `widget_layout` and the background is applied. The block has no purpose beyond limiting the scope of `enableIntent`. I will remove it and dedent, keeping every statement and its order exactly as it is.

The one real risk is scope. Without the braces, `enableIntent` becomes visible for the rest of the switch body. If another case later in the switch declares a local with the same name, the code will stop compiling, so I need to check the other cases before relying on this. If there is a clash, I would rename the variable rather than keep the block. Nothing else needs to change. A test, or a quick manual check, should confirm that tapping the widget in this state still opens `CardDeckActivity` when the EULA dialog is required, and otherwise opens `SettingActivity` with both clear flags.